Some upload responses leave the WebView waiting forever. If the server's response body is empty or is not valid JSON, no callback is sent, so the page never learns that the upload failed. Progress reporting can also break when the total length is zero or unknown, because the percentage is computed by dividing by it. Every upload should end with a callback, and unknown sizes should not crash or skew progress.

In onProgress the percentage is computed as current * 100 / total with longs. When total is 0, that is an ArithmeticException. When total is negative, which usually means the length is unknown, the result is meaningless. The simplest fix is to return early when total <= 0 and report nothing for that tick. I prefer that over inventing a percentage. In the completion path, a non-empty result is parsed as JSON. A "success" status leads to processing, and an error status calls sendCallback(result) and then reads error.reason for a toast. A JSONException, though, is only logged, and an empty result is skipped entirely. Either way the WebView gets no callback, which is the hang.

I plan to track whether a callback has already gone out, set right after sendCallback(result) in the error branch. If the exception happens later, for example because "error" is missing when the toast is built, I must not send a second callback. If parsing fails before any callback, I send a synthetic error payload in the same shape the existing error handling uses: error.code DEV-36-40041, a reason from the R.string.upload_error string wrapped with JSONObject.quote, and status "error". The empty-result branch sends that same payload. I still need to check whether the success branch can throw after it has already sent a callback; if so, it would need the flag too. Tests should check four things: malformed JSON gives exactly one error callback, an empty body gives one, an error response without a reason gives only the original callback, and a total of zero does not throw.